The background task in the podcast activity that walks the playlist and checks cached episodes can crash with a NullPointerException. If the audio cache service unbinds while the task is running, the activity's field goes null partway through the loop, and later calls on it fail. The same pass can also end up checking some entries against one service instance and other entries against another. The whole pass should run against one consistent service reference captured when it starts, so an unbind during the loop no longer crashes or gives mixed results.

Right now doInBackground in the async task reads the outer activity's audioCacheService field over and over. It reads it once in the guard `playlist != null && audioCacheService != null`, then again for each audioCacheService.getItem(trackUri), and once more inside hasCachedFile, which reads the field directly. This all runs on a background thread, while binding and unbinding probably set the field from the main thread. So the field can become null, or point to a different instance, between the guard and any later read. The null check at the top does not protect the rest of the loop.

My fix is to copy the field into a final local variable, audioCacheService, at the start of doInBackground, qualified as Podcast_1626919813_adab08f165.this.audioCacheService. Because the local has the same name, it shadows the field, so every existing use in the method picks up the snapshot without other edits. The catch is hasCachedFile. It is an instance method of the activity and would keep reading the field no matter what the task holds. I change it to take the service as a parameter, and I update its four call sites, the partial and DOWNLOADED branches in each of the two loops, to pass the local. The method body stays as it is: it still returns false for a null service or an empty or null fileName, and otherwise checks that the file exists. Its null check now guards the parameter instead of the field. I need to look for any other callers of hasCachedFile elsewhere in the file, because they will no longer compile until they pass a service too.

I prefer this over synchronizing on the field or adding a null check before each getItem. Synchronizing would hold a lock across slow file checks. Scattered checks would still leave a gap between each check and its use. The snapshot does not stop the task from using a service that has just been unbound. If that service throws after unbinding, that needs separate handling.

A test should unbind the cache service, or null the field, while the task is looping, and assert that no exception is thrown and that every entry was checked against the same instance. It should also confirm that a missing file still marks a partial or DOWNLOADED item for download.